The bottom sheet base class and the settings view model now use clearer names, but FramesDetailsDialog still calls the old ones, so the settings module no longer builds. The dialog should build again and keep its full-screen, themed look and VIP-gated status.

FramesDetailsDialog passes its type argument to BaseBottomSheetDialog as themeType and asks for full-screen with isFull = true. When it decides how to style the frame status text, it reads VIP state through mViewModel.getCurUser(). The base dialog parameters have been renamed to themeId and isFullScreen, and the view model now exposes curUser, and probably currentUser, as properties. The sibling dialogs and TestActivity are moving to the same names, so this file is one of the call sites that breaks.

The fix is a straight rename. type goes to themeId, and isFullScreen = true replaces isFull = true. The VIP check becomes mViewModel.curUser.isVip and keeps the same !it.isFree guard. I also update the class doc comment, which names themeId. I am not adding an alias for the old names, because the other call sites are being migrated as well. Before I finish, it is worth grepping the module for any leftover getCurUser or getCurrentUser calls and old parameter names. No behaviour should change: paid frames still show the locked style for non-VIP users. A build of the module is the real check.